The game class passes bare numbers to Android framework calls. The SharedPreferences "mydata" file is opened with a literal 0 in three places: when loading the high score, when saving the game-over count, and when saving a new high score. The back-key handler compares the SDK level against a literal 5. Readers have to know or look up what these numbers mean, and a comment exists only to explain one of them. The code should name the intended mode and API level directly. Behaviour must stay exactly the same.

Today loadHighScore, the game-over branch that stores "totalgameovers", and the click path that stores a new "highscore" all call getSharedPreferences("mydata", 0). Zero is the value of MODE_PRIVATE, so the behaviour is right, but only loadHighScore carries a comment saying so, and the other two calls leave the reader guessing. The key handler checks Build.VERSION.SDK_INT < 5 to send the first non-repeated back press to onBackPressed on old platforms. Its comment explains API level 5, yet the number itself is still bare.

I'll replace the literal 0 with MODE_PRIVATE at all three call sites. It is inherited from Context, so the Activity can use it without qualification. The comment in loadHighScore then only needs to say that "mydata" is shared with updateGame and givePts, and the note about mode 0 can go. For the SDK check I'll compare against Build.VERSION_CODES.ECLAIR, which is the constant for API level 5. The < comparison, the KEYCODE_BACK test and the repeat-count test stay as they are. I could have pulled "mydata" into a shared constant too, but I'll leave the file name alone to keep this change to the meaning of the numbers.

No other code has to change, since both constants compile to the same values. Stored preferences and back-key handling are unchanged, so existing tests on high-score persistence and the game-over count should pass without edits. There is no new logic for a test to pin down beyond that.